The timer detail binding sets the RecyclerView's over-scroll mode and the progress bar's visibility using bare integers such as 0, 2 and 4, and it gates the over-scroll call on a literal API level of 9. Comments are the only thing explaining what those numbers mean, and they can drift from the values they describe. I want these spots to read in terms of the platform's own named values so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same. The same clean-up applies to a raw SharedPreferences mode elsewhere in the app.

In `executeBindings`, `overScrollMode` gets 0 or 2 depending on `overScrollEnabled`, and it falls back to 0 on the other branches. `progressVisibility` starts at 4 and then becomes 0 on several paths, including the one where `busy` is true. The `setOverScrollMode` call runs only when `(flags & 776) != 0` and `ViewDataBinding.SDK_INT >= 9`. All of this works, but the meaning sits in comments like "0 and 2 are ... ALWAYS and NEVER" and "4 is INVISIBLE". The flag masks such as 784, 896 and 776 are a separate matter and I leave them alone.

The straightforward fix is to use the Android constants directly. For over-scroll I use `View.OVER_SCROLL_ALWAYS` and `View.OVER_SCROLL_NEVER`. For visibility I use `View.INVISIBLE` and `View.VISIBLE`. For the version gate I use `Build.VERSION_CODES.GINGERBREAD`, which equals 9 and needs an `android.os.Build` import. These are compile-time constants with the same values, so the generated behaviour does not change. Once the names are in place, the explanatory comments become redundant. I keep only the note that the bar becomes visible while busy, since it explains intent rather than a number. I considered defining local named constants in the class, but that would duplicate framework definitions. The platform names are what a reader would look up anyway.

The main thing to check is that every literal maps to the right constant: 0 is both ALWAYS and VISIBLE, 2 is NEVER, and 4 is INVISIBLE. The fallback in the outer else branch has to keep ALWAYS and VISIBLE. Elsewhere, `NightModeStore` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE` and needs a `Context` import. A test should pin down that with over-scroll disabled the RecyclerView reports OVER_SCROLL_NEVER, that the progress bar is VISIBLE when busy, and that the initial states match what the current code produces.